In the parking-records list, tapping an order opens the detail screen by passing the order under the "Model" key. The code casts the order to Serializable and carries a comment warning of a ClassCastException. This is confusing and should be cleaned up without changing what the detail screen receives.

Right now the default branch of the click handler builds an Intent for TinCheXiangQinActivity. It puts orders.get(position) under "Model" with an explicit (Serializable) cast. The comment above it says the cast throws unless the model is Serializable. My understanding is that the order model type already implements Serializable. If so, the cast does nothing at runtime and the warning describes a failure that cannot happen. I still need to confirm that on the model class. I plan to drop the cast and pass the element directly. The compiler then picks the putExtra overload from the element's static type, so a model that is not serializable becomes a compile error instead of a runtime one.

Once the cast is gone, the java.io.Serializable import is unused and should be removed. I'll keep the note that the key "Model" must match what the detail activity reads, since that link is still real. One point needs checking: if the model implemented both Parcelable and Serializable, the uncast call would be ambiguous. I also need to confirm that TinCheXiangQinActivity reads the extra with the getter that matches the overload chosen. A test should open the detail screen from a row and check that the order arrives intact.